The company-info dialog stores the Context it receives under the field name `context1`. The name is unclear and out of step with the `m`-prefixed members around it, such as `mSP`, `mQuit` and `mCompanyEdit`. Its network callback overrides also use the generic parameter names `arg0` and `arg1`, which say nothing about what they carry. The same naming problem exists in the other dialog class of the same name. I want both cleaned up so they read consistently and are easier to maintain. The dialog must behave exactly as it does now: same validation toasts, same request, same success handling.

In this dialog, the constructor saves the incoming Context in a private field called `context1`, then reads the "sms_config" preferences and builds the Dialog. Several places use that field. The sure-button handler uses it for the two empty-input toasts. `Update` uses it to call `SystemUtils.showPD`. The xUtils `CommonCallback` uses it for the network-failure toast in `onError`, for the server-description toast in `onSuccess`, and to build and start the `EditSMSActivity` intent on status 0. Most other members follow the `m` prefix, and this one field looks like a leftover. The callback overrides `onCancelled` and `onError` take `arg0`/`arg1`, which hides what the throwable and the boolean mean.

The fix is a plain rename. The field becomes `mContext` to match `mSP`, `mCompanyEdit` and `mTelEdit`. The callback parameters become `cex` for the cancelled exception, and `ex` and `isOnCallback` for the error, so their roles are visible in the signature. I considered removing the field and passing the context around instead. That doesn't fit: the anonymous callback runs later and needs a stable reference, and the constructor already takes the context once. Keeping the field and only fixing its name is the smallest honest improvement.

The things to watch are mechanical. Every use of `context1` inside the anonymous click listener and the anonymous `CommonCallback` has to be updated. I also need to check that no local or parameter named `mContext` already exists in those scopes, so the new name doesn't quietly shadow the field. Renaming parameters of overridden interface methods doesn't affect override resolution in Java, so `onCancelled` and `onError` still implement the callback. Neither body reads the old parameter names: `onCancelled` is empty and `onError` only shows a toast. The `SharedPreferences` read in the constructor uses the constructor parameter `context`, not the field, so it is unaffected. Everything else stays as it is: the success branch that commits "company", "phone" and "SMS_TEXT", clears the inputs and closes the dialog, and the non-zero status path that leaves the dialog open.

There is a second class also named `AddCompanyInfolDialog` with the same `context1` field. It uses the field for its toasts and for `UtilBox.showPD` in its `Update`. I'll rename it to `mContext` there too, so both copies read the same. I should also search the project for any other reference to `context1` on these classes. Since the field is private, outside references are unlikely, but it still needs a look.

A test should confirm that behaviour is identical, because only names change. Tapping sure with an empty company should show "请输入公司名称". An empty phone should show "请输入联系电话". A network error should toast "操作失败，请检查网络连接". A status-0 response should save the preferences and launch `EditSMSActivity` from the same context. A clean compile of both classes is the main guard.